The database exposes its only DAO through a method called foodDao(), which is misleading because it returns a WeatherDao that stores favorites and recents for a wallpaper app. Rename the accessor to match the DAO it returns, so call sites read sensibly. Favorite and recent behaviour must stay exactly the same.

Right now AppDatabase declares an abstract foodDao() that returns WeatherDao. AppDatabase_Impl overrides it with a double-checked lazy init of its volatile weatherDao field, and a comment there names foodDao. In this click dispatcher, favoriting an image round-trips the Image through Gson into a Favorite and calls foodDao().insertFavorite before toggling the buttons. The name doesn't match anything. It is just a wrong label. A wrapper or a deprecated alias would keep the confusing name around, so I'll rename the method itself to weatherDao(), matching its return type and the Impl's field name.

Because it's an abstract method with an override, every caller has to move at once. That means this dispatcher, both ActionClickListener variants, both ImageDetailFragment variants, ListFragment, the Impl override and its comment, and the tests: FavoriteDaoTest, ImageDetailScreenTest and SimilarImageDetailScreenTest. The database name and the entities stay the same, so no migration is needed. The existing tests should keep passing unchanged apart from the call name, covering insert and delete of favorites and persistence after reopening.